The font tool view no longer compiles against the new diary entity. Its setData still asks for the alignment and colour under accessor names the entity doesn't offer. The write screen must reopen an entry with the saved alignment icon and colour selection intact.

In setData, WriteFontToolView reads diaryEntity.getAlign() and compares it to 1, 2 and 3 to pick the highlighted alignment icon. It reads diaryEntity.getColor() twice: once to find the index in colorAdapter's data, and once for selectedColor. The DiaryEntity in app.database now exposes alignment and textColor as getAlignment() and getTextColor(), and it has no getAlign or getColor. So this view breaks the build. The fix is a straight rename of the calls. The meaning stays the same, since the entity's own comment keeps the 1 left, 2 centre, 3 right codes, which match what onClick sends.

I'm not adding alias getters on the entity. The other callers, like WriteDiaryActivity's setTextColor, are already moving to the new names. One edge case carries over: if the stored textColor isn't in the adapter's list, indexOf gives -1 and selectedIndex becomes -1. I'm keeping that behaviour. A test should check that an entity with alignment 2 highlights the centre icon. It should also check that a textColor from the palette sets selectedColor and the matching selectedIndex.